In level_02, the field declarations for the resume button, pause button and child board atlases spell out the full package path of BitmapTextureAtlas. Other fields in the project use the short name. These should match, so the declarations are easier to read and consistent.

Three fields in level_02 are declared with the fully qualified type org.anddev.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas: ResumeTexture, pausebuttonAtlas and ChildboardTexture. The long form adds nothing, because it names the same class the short name would. It only makes the pause and resume blocks noisy and unlike the rest of the project. MainActivity, for example, already declares NewRecordtexture as plain BitmapTextureAtlas. I'm tidying its InterstitialAd field the same way.

The fix is to write BitmapTextureAtlas. This works only if level_02 imports org.anddev.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas. It probably does already, since other atlases in the class likely use the short name, but I still need to check the imports. I also need to confirm no other class with that simple name is imported, or the meaning would change. Behaviour stays the same, so the only real check is that the project still compiles and the pause and resume screens still load their textures.